The upgrade tests for a bad password on the RTD and URM paths are too loose. They pass a bad source password and check only that the output mentions "RTD" or "OCS". That would pass on almost any failure. The tests should prove that a bad target password gives the specific target-connection error and names the target schema.

Right now the RTD and URM checks build the source arguments with "bad" as the password and assert only that the output contains the component name. Those words probably turn up in many messages, usage text included, so a wrong error, or the wrong schema being blamed, would still pass. The neighbouring OIM check already pins an exact UPGAST code with startsWith. I want the same precision here.

So I give the source a good password ("pw"), pass "-targetPassword bad", and match the whole output. For RTD it must be "UPGAST-01072 " followed by DEV_BIPLATFORM, and for URM "UPGAST-01073 " followed by DEV_URMSERVER. That fixes both the message ID and the schema it names. I use a regex rather than an exact string so message wording can change without breaking the test. Those two IDs have to resolve to the intended target-connection messages, and that still needs a look. Other resource bundles are being fixed alongside, where keys were duplicated or mislabelled. An ID mix-up there is exactly what these tighter checks could catch.